Analytics bundles in the instructions view model, and in screens such as cart and track-order, are built through "BundleUtils" helpers that are imported from different packages. We want all of them built through the one shared common bundle helper, with the same event keys and values as today. The view model should also expose the stored country code, so its screen can read it the same way it reads the app language.

Today the instructions view model builds its event bundles with BundleUtils.of("EventCategory", …). This happens in the instruction-logging path and in the order-details path that adds OrderID and OrderDate strings. Elsewhere the same job goes through BundleUtils classes imported from at least two packages, so there is no single place to maintain. I am moving these calls to the shared common helper's bundleOf, and create where a call passes several pairs. That is better than keeping a per-package copy. Behaviour should not change: the bundle still starts with EventCategory set to the event name. For instructions, EventAction comes from AnalyticsTracker, and EventLabel is set to checked or unchecked only when the event is not ClickEmpty. Nothing is logged when instructionModel is null.

I am also adding a country-code accessor beside getAppLanguage. getAppLanguage reads through repository.getContainer().prefManager, but the new accessor calls PrefManager statically. I still need to check that a static getCountryCode exists and returns the same stored value. I also need to check that the helper's bundleOf matches the old of, key for key. A test should pin down that EventCategory carries the event, that EventLabel is missing for ClickEmpty, and that the accessor returns the saved country code.